In the fractal panel, clearing or mistyping the Re or Im field while editing throws NumberFormatException from the text listener. When only the Im field is bad, Re changes but Im does not. Each field should keep its last good value, while the other still updates from valid text.

Right now textValueChanged parses tfRe and then tfIm with Double.valueOf on every keystroke. An empty or non-numeric field makes it throw NumberFormatException. If tfRe is the bad one, dIm is never reached and stays stale, even when its own text is valid. If tfIm is bad, dRe has already been updated. This happens routinely, because retyping a number passes through an empty field or a lone "-" or ".". The exception also leaks out of the AWT listener on every keystroke that leaves a field empty or non-numeric.

I wrap each parse in its own try/catch and leave the field unchanged on failure. That way one bad field does not block the other. A single try around both would bring the same ordering problem back. The InputF and FraCon integer listeners get the same treatment, and their comments change to match. A test should check that clearing Re keeps dRe at its old value while a valid Im still updates dIm.